The apply screen's shared state and layout values have names that say the wrong thing. The two holders that launcher-selection taps write are called selectedLanguage and applyStatus, but they hold the chosen launcher's package and display name. In the layout code, the value read from the compact-width state is treated as a small gap, and the computed result is called an item width, but they are really a cell size and the gap between cells. Anyone reading or extending the apply flow is likely to misread it. The names and the layout comment should describe what each value actually is, with no change in behaviour.

Right now, tapping a launcher row runs SelectIconAction or ShareLinkAction. Each stores the value's string form in ApplyScreenKt.selectedLanguage and the name in ApplyScreenKt.applyStatus. ApplyThemeAction then uppercases applyStatus into the view model and checks selectedLanguage against mLaunchers and launchersPackages to choose the intent. The popup builds its heading from applyStatus. Nothing in this flow involves a language or an apply status, so the names come from somewhere else and now mislead. The layout has the same problem. compactDp is read from MainActivity.compactWidthState, and the value (screenWidth - 2 * compactDp) / 3 is called itemWidth. Its comment claims that two small gaps leave three item widths. The formula actually subtracts two cells and divides what is left into three gaps.

I am going to rename things instead of adding comments that explain the wrong names, because a comment does not stop the next reader from misusing selectedLanguage. The holders become selectedLauncherPackage and selectedLauncherName. The locals become cellSize and gap. The comment's example becomes cells of 144 giving gaps of 24. The arithmetic and the order of arguments to ApplyButtonsSection stay exactly as they are. Only the names change, so the meaning of the values passed is unchanged. The rename has to reach every reader and writer. That covers the two select actions (I am renaming those too, to SelectInstalledLauncherAction and SelectMissingLauncherAction), the popup content and its install action, ApplyThemeAction with its imports, and the view-model fields it uses. Other places that use ApplyViewModel probably need a look as well.

This should be behaviour-neutral. A test should check that each select action writes the package string and the display name to the right holders, and that ApplyThemeAction still picks the same intent for each index in launchersPackages. For the layout, it should check that a screen width of 360 with a cell size of 144 gives a gap of 24.